Several utility classes each hand-write the same null-check, try, close, catch block in their finally clauses, and PictureUtil keeps its own private close helper. Resource closing should go through one shared helper so the behaviour is consistent and the boilerplate disappears.

Today FileUtil2 closes its reader and its FileWriter instances with inline blocks in finally. Each block checks for null, calls close, and either swallows the exception or prints its stack trace. DownloadTask does the same for its input stream. PictureUtil has a private closeStream that prints the stack trace. FileUtils already has a closeQuietly(Closeable) that null-checks and closes, but it is private, so nothing else can reuse it. I'll widen it to package-private rather than public. That is probably enough because these callers seem to sit in the same package, but I still need to confirm that, since the call would not compile otherwise. Then I'll route every site through it and delete PictureUtil's closeStream and its now-unused Closeable import.

One behavioural difference needs a look. The old fw blocks and PictureUtil's closeStream printed stack traces on a close failure. closeQuietly's catch body still needs checking to see whether it logs or swallows. Either way, a close failure must not escape the finally. A test should pass a null closeable and a closeable whose close throws, and confirm neither propagates out of closeQuietly.